The multiple-choice practice screen misbehaves. Unticking an option still counts it as picked, so a user who corrects a mistake can never reach the right answer and move on. Letters picked on one question can also carry over into the next page's view. A question already marked wrong is also recorded as answered correctly when the page later advances. The per-second timer thread keeps running and posting ticks after the screen is closed. Picks should follow the checkboxes, each page should start clean, a wrong mark should stand, and the timer should stop with the screen. The sibling practice screen with the same layout needs the same fixes.

The timer starts in onCreate as a local Thread running MyThread. Its loop is while(true) with a one-second sleep and a handler.sendMessage of what = 1. When InterruptedException is caught, the loop prints the stack and keeps going. Nothing holds a reference to the thread, so nothing can stop it. After the activity is destroyed, the thread keeps sending ticks to a handler that updates views that no longer matter. I'll keep the thread in a field, thr1. In onDestroy I'll interrupt it and also call handler.removeMessages(1), so a tick already queued is not delivered afterwards. In the catch block the loop returns. If the interrupt lands while sendMessage is running rather than during sleep, the interrupt flag stays set, the next sleep throws at once, and the loop still ends. A volatile running flag would also work, but interrupt already wakes the sleep, so a flag adds nothing.

The bigger problem is the answer letters. Each of the seven checkbox listeners acts only when its box becomes checked. It sets its letter (ca = "A", cb = "B", and so on), colours the box, and compares the letters against the answer. Unchecking runs nothing, so the letter stays. Once a user ticks a wrong box and then unticks it, the stale letter means the letters can never match the answer again, so goodto is unreachable for that question. I'll add an else branch to each listener that clears only its own letter. The icon and colour stay as they are; only the recorded pick changes. I'm not rewriting the grading into a single shared evaluator, even though the seven copies invite it. That is a far larger change, and the narrow fix is what restores correctness.

The letters are shared fields, not per-page state. initView inflates a fresh page without clearing them, so whatever an earlier page left behind can leak into a new one. goodto already clears them on a forward move, but other paths, such as paging back or views built ahead of time, probably do not. So I'll reset all seven to "" at the start of initView.

On a wrong pick, the listener checks every other box and calls goodno. Those cascaded checks set their letters too, and they stay set while those boxes remain checked. That is fine: the question is already wrong, and goodto should not fire from that cascade.

goodto advances the ViewPager, clears the letters, and always starts mYthreadmYgood, the update for a correct answer. If goodno already ran on this page, the question gets both the wrong record and the correct-answer update. goodnoint == 1 probably marks that goodno has fired; I still need to confirm where goodnoint is set and reset. I'll read it into a local at the very top of goodto, before anything else changes state, and start mYthreadmYgood only when the page was not marked wrong. On the last page setCurrentItem does not move, and this guard works the same there.

The sibling seven-option activity has the same timer, the same listeners and the same initView, so it gets the same fixes. Tests should check several things. Ticking a wrong box, unticking it, then picking the right set reaches goodto. A new page starts with empty letters. A page marked wrong does not start the correct-answer update. No tick reaches the handler after onDestroy, and the timer thread has ended.